The history-item selectors for sending, send-failed, send time and not-date-first are declared as returning any object. Standard Kotlin comparator builders need comparable keys, so the selectors cannot be used directly to sort chat history without casts. They should be usable as sort keys as they are.

Today HistoryItemPredicate implements Function1<HistoryItem, Any?> and its invoke returns Any?. The values it produces are already comparable. Kinds 0 and 1 box isSending and isSendFail as java.lang.Boolean, and kind 2 returns sendTime. The doc says any other kind tests not-date-first, which is probably also a Boolean, but I still need to check that branch. The problem is only the declared type. Callers that want to build an ordering from these selectors, probably with compareBy, have to cast or wrap them.

I'll narrow the supertype and the invoke return type to Comparable<*>? instead of adding wrapper lambdas at each call site. The nullable bound still allows a null sendTime. Other call sites typed against Any? should still compile, but they need a look. A test should check what each kind returns and confirm that sorting a list with these selectors orders items as expected, including an item whose sendTime is null.